The Handler fields across our fragments and activities carry numbered names such as handler12, handler6, handler4, handler9 and handler8. The numbers mean nothing and make the code harder to read and search. Each class should name its message handler plainly as handler, and comments that mention it should match. Behaviour must not change: the same messages should be sent, delayed and cleared exactly as before.

In LocalVideoExtractFragment the Handler field is called handler12. Its callback treats message 1000 as a file path, which either serves cached text or starts extraction. It treats message 2000 as a signal to open freshly extracted text. The transcription success path sends 2000 with sendEmptyMessage, and a comment there names handler12 directly. Two click paths build a Message with what set to 1000 and obj set to the selected media URL, then send it. The suffix carries no meaning, and the same pattern repeats in LoginActivity, SplashActivity and the two VIP center activities. I want a single name, handler, used consistently in each class.

This is purely a rename. The field declaration and every send call must change together, or the class won't compile, and the comment in the success branch should change with them. The comment stays otherwise unchanged. I keep the field private and keep the Handler.Callback form rather than switching to an anonymous subclass, so the threading behaviour stays the same. One thing still needs a look: TextToVideoFragment is the superclass, and it might declare its own field called handler. If it does, the new name would hide it, so I should check before settling on it. Compilation is the main check. A test would only confirm that message 1000 still starts extraction and message 2000 still opens the result.